The sticker view's public methods have opaque one-letter names (r(), t(), k()), so the editor screens and their tests are hard to read. A reader cannot tell which call checks for "no stickers", which clears them and which renders the sticker layer to a bitmap, and the explaining comments refer to the same letters. I want these operations to have descriptive names everywhere they are used: the video GIF editor, the GIF editor and the tests. Apply/cancel behaviour must stay exactly as it is. Also remove the redundant cast when reading the selected filter's type.

In VideoGifEditorActivity, confirmApplyEdits calls the callback without a dialog when StickerView.r() is true and GraffitiView.c() is false. Otherwise a QMUI dialog offers cancel or apply. Cancel calls t() on the sticker view, d() on the graffiti view, hides the graffiti view and goes back. Apply checks !r(), locks the sticker view, merges k() into imgBitmap over a transparent colour, calls t() and unlocks. From that usage, r() means "has no stickers", t() removes every sticker and k() renders the sticker layer to a bitmap. GifEditorActivity.confirmApply follows the same pattern, merging over canvasColor, and its KDoc names the letters too.

I'll rename these to isNoneSticker(), removeAllStickers() and createBitmap(). That changes the StickerView class itself and every call site: both activities, VideoActivitiesTest and GifEditorActivityTest, which assert r() before and after applying text. Other callers may exist, so I need to search the project for any remaining r(), t() or k() calls on StickerView. I could keep the old letters as deprecated aliases, but that leaves two names for one operation and doesn't fix the readability problem, so a plain rename is cleaner. The GraffitiView calls c() and d() stay as they are in this pass. The inline comments that mention "t()/d()" and "before t() runs" refer partly to the graffiti view, so I'll reread them afterwards to make sure they still make sense. The GifEditorActivity KDoc should use the new names.

The filter item click handler casts mFiltersAds.getItem(position) to VideoFilterModel before reading type. The adapter probably already returns VideoFilterModel, which makes the cast redundant. I'll drop it, but I need to confirm the adapter's item type and whether getItem is nullable, or the expression won't compile.

None of this should change behaviour. The order lock, merge, clear, unlock stays the same, as do the transparent versus canvasColor backgrounds and the early return when there are no stickers. The tests should keep their current meaning under the new names. The sticker view reports no stickers on a fresh screen. It reports stickers once text has been applied. The video overlay check still holds alongside it. If both suites pass unchanged apart from the method names, that confirms the rename kept behaviour intact.